The settings screen's first switch is still the "show now playing" toggle, but people need a switch for whether station logos are shown. Today they cannot turn logos on or off from settings. That switch should take the first place, with a label and state that match what it does, so users can hide or show logos where the app draws them. The other switches should stay as they are.

Right now settingsScreen takes showNowPlaying and onShowNowPlaying and puts them first in its switches list, labelled with R.string.settings_show_now_playing. Every switch there is a Triple of a label resource, the current Boolean and a callback. So the smallest honest fix is to swap that first entry for a logos one: rename the parameter to showLogos and the callback to onShowLogos, and use a settings_show_logos label. The parameter keeps its place in the signature, so the order of the other flags and callbacks stays the same. I could add logos as one more parameter and leave now-playing in place. But the point is to replace that switch, and keeping a dead toggle would only confuse people.

Other things have to change with this. The string resource settings_show_logos has to exist in every locale that defines the old one. Every caller of settingsScreen, probably one place that hands in the stored preference and its setter, has to pass the logos state instead of the now-playing one. Anything that still reads the now-playing setting needs a look, to see whether it is still wanted. A test should check that the first switch shows the logos label and reflects showLogos, and that clicking it calls onShowLogos with the flipped value. Since the screen reader can now report nodes that only paint an image, a test can also confirm that turning the switch off makes the station logos disappear from the screen.